The presence/notify test checks only that going offline and back online is reported and that accounts register again. It never checks what happens if registration is tried while the network is down. The test should show that such an attempt fails visibly and that accounts still re-register once connectivity returns.

In networkChangesAreReportedAndAccountsRegisterAgain, the test marks the wifi NetworkInfo as DISCONNECTED and broadcasts CONNECTIVITY_ACTION. It expects "network:false ", clears the seen events, sets the network CONNECTED and checks that registration happens again. The offline stretch is never used, so nothing shows how a register call behaves with no network. The test should pin that down. While offline, I call phone.register() and expect the event "regFailed:405". After that, seen.clear() still runs, so the reconnect checks stay as they are and now also cover recovery from a failed registration.

I am reading 405 from the listener's event string. Whether that code really comes from the stack or from a mock server still needs a check against the fixture setup. Because register() may throw a checked exception, the test method now declares throws Exception rather than wrapping the call in a try/catch.